The trip-editing screen and the other booking screens read their intent extras (pickup and arrival locations, the selected date) and server responses through an in-house JSON wrapper. Each screen configures it differently, with flags such as `strict`, `escapeHtml` and `serializeNulls` and with methods such as `build`, `create`, `parse`, `read` and `convert`. That makes the screens hard to reason about and ties them to a wrapper we would rather not keep. The booking screens should parse these values with the standard Gson library, set up the same way everywhere, and locations, dates and trip lists should still load as they do now.

Right now this activity deserializes JSON in two situations. While reading its starting extras, and again in the activity-result handler, it builds a `JsonBuilder`, sets `strict = false`, calls `build().fromJson(...)` and casts the result to `LocationVXRRespon.Location` for the from and to points or to `Date` for the selected date. Separately, the callback that handles `taskId` 2 parses the `errorMessage` string into a `TripListRespon` with a fresh `JsonConverter`. The other booking screens use the same wrapper in their own ways: `escapeHtml` with `create().parse`, `serializeNulls` with `fromJson`, and `convert` or `read` on the converter. One serialization stack ends up with several small dialects.

What we want is one well-known API, so I am moving every call site to Gson directly. For the builder-style sites I will use a `GsonBuilder`, call `disableHtmlEscaping()`, and then `create().fromJson(json, Type.class)`. That matches what the companion screens switch to, so the pattern reads the same everywhere. For the `TripListRespon` case a plain `new Gson().fromJson(...)` is enough, since that site never configured anything. I considered putting a bare `new Gson()` everywhere, which that last site hints at. I am keeping the builder form at the sites that already used a builder so a future option has one obvious place to go.

The old `strict = false` flag has a counterpart in `GsonBuilder.setLenient()`, which these sites do not call. Leniency in Gson can also be set on the `JsonReader`, which is what the shared `parseJson` helper does by calling `setLenient(true)` on its reader. As far as I know, Gson's string-based `fromJson` already parses leniently by default. Still, I should confirm that with the Gson version we pull in, because that is the behavior these extras depend on. HTML escaping only affects output, so `disableHtmlEscaping()` does not change how these strings are read. It is there for consistency with the other screens.

The `Date` extras are the part I trust least. Gson's default `Date` adapter expects the format Gson itself writes. The code that puts the date into the intent needs a look to make sure it uses Gson as well, or the read side here will fail to parse. The location extras are ordinary objects and should map field by field, as long as `LocationVXRRespon.Location` has no fields that the old wrapper named or renamed in some special way. Gson returns null for null input, so I also need to check how the wrapper handled that case before `updatePickUpLabel` or `updateArrivalLabel` receives the result.

Beyond this file, the project needs Gson as a dependency if it is not already on the classpath. The other booking activities and the utility helpers change in the same way. Once no callers remain, the `JsonBuilder` and `JsonConverter` wrapper classes can probably be deleted, but that needs a project-wide search first.

A test should launch this screen with location and date extras serialized the way the calling screens write them, and check that the pickup label, arrival label and selected date match. It should do the same through the activity-result path. It should also feed a sample trip-list payload into the `taskId` 2 callback and check that `routerList` is populated when the payload contains routes and left alone when the list is empty.